The rules-version upgrader still reaches rules data through the business object's old data-rules accessors, but those have been renamed to the crawl-rules service names. The upgrader needs to use the current service names so it compiles and keeps stamping each site's rules with the latest version.

The upgrader walks every site. For each one it looks up the latest rules version with findLatestBySiteId and the site's rules with findRulesBySiteId. If the rules list is null or empty it skips the site. Otherwise it sets that version's id as the rulesVerId on every rule and updates each rule. All of this goes through getDataRulesVerService and getDataRulesService on crawlerBussiness. The business API now exposes these services as getCrawlRulesVerService and getCrawlRulesService, and sibling classes such as the URL-check version upgrader and the data fetcher are moving to those names. This class probably no longer compiles as it stands. I only swap the three accessor calls and keep the logic. Adding an adapter with the old names would keep a second vocabulary alive.

One edge case I am deliberately not touching: when a site has rules but no version, dataRulesVerTable is null and the loop would throw. I keep this change to the rename. A test should confirm that every rule of a site gets the latest version id, and that sites with no rules are left untouched.